The frame clock element (CoroutineSourceElement) now acts as an ordinary coroutine context element instead of an Aggregate. The context helpers have no lookup or key-removal for it, so contexts holding the frame clock cannot be queried or trimmed by key. Those operations need to work for it.

Right now ContextUtils has get and minusKey only for the hw0/iw0 wrapper types. Those compare keys through real() and wrap the empty context with jw0.of. CoroutineSourceElement is written in Kotlin and becomes a plain CoroutineContext.Element under ByteTag.frameClockKey, so neither wrapper path fits it. I am adding overloads that take the element directly. They compare getKey() against the requested key by identity, which is right because frameClockKey is one singleton object. get returns the element cast to E, and minusKey returns EmptyCoroutineContext.INSTANCE directly with no jw0 wrapping.

The unchecked cast is fine because a matching key fixes the element's type. Any other key gives null from get and the element itself from minusKey. Callers that used to treat the element as an Aggregate probably still need a look. A test should check that get with frameClockKey returns the element, that an unrelated key returns null, and that minusKey with each key gives the empty context or the element.